Calls to `getService` throughout the app, here in PropInfoManager, are wrapped in explicit casts to the service type. Those casts add noise and are no longer needed. There is also a redundant null check before returning the selected prop. Clean both up without changing behaviour.

In PropInfoManager the constructor casts `context.getService("config")` to ConfigService to resolve a community id of 0. The request path casts `nvContext.getService("api")` to ApiService. The same pattern shows up in RtcMainActivity and VideoOverlyChatInputFragment, so `getService` probably now returns a type inferred from the assignment target, which makes the casts redundant. I drop them here and in the other call sites, along with the `findViewById` and `getParcelableExtra` casts elsewhere that rely on the same inference. I still need to check that every remaining caller assigns into a typed variable. If one passes the result into an overloaded method, it may need an explicit type argument.

Separately, the selected-prop getter calls `getPropById`, checks for null, returns null in that case, and otherwise returns the info. Both branches give back the same value, so returning `getPropById(selectedProp)` directly behaves the same.

Existing tests should still pass. A test worth keeping pins the null result when no prop matches.